When the pre-match countdown dialog reaches zero, it animates away, but the follow-up that prepares the fatal top bar for the round never runs. The top bar should update shortly after the dialog closes so the match starts with the correct round display.

When `owner.second` drops to `ZERO` or below, the countdown handler cancels its main-thread callback. It then animates the dialog and background out with `removeOnEnd = false` and sets `ShowFlagSetter.show` to false. The delayed step that should touch the top bar 200 ms later is commented out, along with its import, because `HideFatalTopBarAction` was not usable yet. Now it is a proper `Lambda`/`Function0` with `invoke()`. So I import it and run `HideFatalTopBarAction.INSTANCE()` inside `constructRunnable(200)`. The placeholder called a `hide()` method that the class doesn't have, so I invoke the shared instance as a function instead of adding a one-off method. I still need to check that `INSTANCE` really exists on the class.

Edge cases: `invoke()` already catches `DialogLTMPreMatchStartMatchIOException` and returns null, so this call site needs no guard. In faceOff mode the `startRound()` call is still disabled, so nothing visible happens there yet. A test should check that once the countdown hits zero the action is scheduled with a 200 ms delay, and that outside faceOff it calls `refreshRound(true)` on the fatal fragment's top bar.